The ad error report always posts to a fixed hardcoded server. That makes it impossible to send reports to a different backend, such as a staging or vendor server. It should be possible to choose the report server at run time, and the current server should stay the default when nothing is configured.

Right now the error upload builds its POST request directly from URL_ERROR_REPORT, so the host is fixed at build time. The request body, content type and logging around it are fine and can stay as they are. Only the target address needs to become configurable. A system property is a light switch here. It needs no config plumbing through the helper's callers, and a test harness or an integrator can set it before the report fires.

I plan to keep the full report path in one constant and to add a second constant for the host part. At send time I replace that host with the value of "vendor.server.url", falling back to the same host when the property is unset. With no property set, the URL comes out unchanged. Building from host plus path would work too, but it would split the address the logs already print. One edge case is a property value with a trailing slash, which would produce a double slash in the path. A test should check the default URL and an overridden host, and request.url() in the log shows which address was used.